When I edit a category from its long-press dialog and save, the category list doesn't refresh. The edit form's result goes to the host activity instead of the category list fragment, so the fragment never learns about the change. Deleting from the same dialog should also go through the project's shared query-argument helper and the fragment's actual DAO field and reload routine, not the unclear helper it calls now. Editing and deleting should both leave the list current without leaving the screen.

Right now DeleteCategoriaListener does two things. For any option other than 0 it opens a DatabaseManager, deletes the Categoria row whose _id matches, closes the database, reloads the list and shows a Snackbar. For option 0 it builds an Intent to TelaAddCategoria with the category under "Categoria" and calls getActivity().startActivityForResult with request code 0. Because the activity starts the form, the result comes back to the activity's onActivityResult. The fragment's handler never runs, so the list keeps showing the old data after an edit.

The fix is to call fragment.startActivityForResult so the result goes to the fragment. I'll keep request code 0, the same code the add form uses, so the fragment's existing result handling probably covers both cases. FaturaFragment is moving the same way for its 1000 and 0 requests. I'll also update the comment to say the result comes back to this fragment.

In the delete branch I'll read the DAO from fragment.categoriaDao and reload through fragment.runAsync(fragment), which matches the fragment's members. The selection args should come from AppUtils.selectionArgs(categoria.id) instead of the unclear f.w.m_2.z helper. The delete cascade listener and the store save listener are switching to that same helper. The reload still runs before the Snackbar, so the deleted row is already gone when it appears.

A test should check two things. First, choosing option 0 starts TelaAddCategoria from the fragment with request code 0 and the category in the bundle. Second, choosing any other option removes exactly the row with that _id and triggers the reload.